The null checks in the doctor detail dialog and several other dialog and adapter classes go through an unclear helper, Xb.k_2, with two cryptic methods, f and e. Readers cannot tell at a glance what those calls assert. These checks should read clearly as parameter and expression null checks, the same way everywhere, with the current behaviour and messages kept.

In the DoctorDetailDialog constructor there are two such calls. Xb.k_2.f checks the glideRequestManager argument under the name "glideRequests". Xb.k_2.e checks the result of findViewById for the dialog title under the label "findViewById(...)". Going by the message strings, f behaves like a parameter null check and e like a check on an expression value. The name gives no hint of that. I'll switch both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and import Intrinsics. The argument order and strings stay exactly as they are, so any exception messages stay the same.

I could wrap k_2 in a better-named local helper instead. But Intrinsics is the standard form these checks take, and CompositeHandler, TopicDialog, StatusDialog and FamilyMembersAdapter are getting the same change. I'll do all of them together so no class still uses the old helper. Whether Xb.k_2 has other callers still needs a look before anyone touches or drops it.

The btn_ok and btn_cancel lookups that are never null-checked are outside this change. A test should confirm that a null glideRequestManager still throws at construction with "glideRequests" in the message.